The capture launcher uses a capture-specific action base class and a capture-specific result callback. The import action that starts it and receives the page document speaks a different, generic document vocabulary. I want the launcher to fit that generic document-producer/consumer contract, so any consumer of a PageDocument can start a capture and receive its result.

Right now CaptureLauncher extends CaptureAction. It stores a CaptureResultListener, is started through startCapture, and hands its result back with captureCompleted once capture finishes. Meanwhile ImportAction has become a DocumentConsumer whose callback is setDocument(PageDocument) and which calls launcher.build(this). So the launcher needs to be a document builder. It will extend DocumentBuilder, keep a DocumentConsumer, override build(DocumentConsumer), and deliver the result through setDocument(result). I could add a small adapter between the two listener types instead. That would mean keeping two parallel callback interfaces for one single-method hand-off, so renaming to the shared contract is simpler.

The rest of build's body stays the same: it still hides the application frame and runs the capture as before. DocumentBuilder probably has to declare build as overridable for the @Override to compile. I should still check for any other callers of startCapture or implementers of CaptureResultListener. A test should check that build stores the consumer and that, when capture completes, setDocument receives exactly the result.